When a GPX track is shared from the performance share dialog, its timestamps come out wrong. Event start times are stored in seconds, but the GPX builder treats the start as milliseconds. A shared track should carry the event's real start date and time, matching the saved file.

Today ShareGpxClickListener passes performanceFragment.eventStartTime straight into MapUtils.buildGpxDetailed. The same pattern appears wherever saveTrackGpxDetailed is called: the save listener, and Tracking_Activity.saveResult with race.date and privateEvent.startTime. The tests build a file name from new Date(race.date * 1000L), so these event times are seconds since the epoch. The GPX helpers probably expect milliseconds, which means a raw seconds value puts the track a few weeks after 1970.

I could change MapUtils to multiply internally. But the helpers may have other callers that already pass milliseconds, and that still needs a look. So I convert at each call site with * 1000L. The long literal keeps the multiplication in long arithmetic, which matters if the field turns out to be an int. The share, save and tracking paths should all convert the same way. A test should check that the saved GPX file name uses the race's own start, formatted from race.date * 1000L.